The stamp-writing methods in this class are unreliable. Each one opens a writer, appends its text and never closes it, so the text may never reach the file and a handle is left open on every call. The birth-year methods use the week-based year, so around New Year they can write a value one year off from the calendar year. On Android P and later, the two process-name methods fetch the name and then drop it, so nothing gets recorded on current devices. All of these stamps should actually land on disk, with the correct values, on every supported release.

Every write in this class follows the same shape: if the target file exists, `new FileWriter(f).append(...)` runs inside a try that only prints an `IOException`. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like "…8536" or "…-01-01662" can sit in that buffer and never reach the file. Finalization does not flush that buffer either, so the text is lost, and each call also leaks a descriptor. This is the main reason the stamps are unreliable, and it affects nearly every method here.

To fix it I will close the writer at the end of each existing expression, so each line becomes `new FileWriter(f).append(d).close()`, and the same for `m` in the birth-year methods. Closing flushes the buffer, so on the normal path the text is written before the method returns. Several sibling classes in the same batch use try-with-resources for the same job. Here, though, every method is the same one-liner, so I keep that shape and add the close directly. Opening without the append flag still truncates the file first, as the existing comment says, and I am not changing that behavior.

The second problem is the `SimpleDateFormat("YYYY")` pattern in `writeBirthYearFirst` through `writeBirthYearFifth`. Capital Y is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, so the computed value, such as year minus 3430, is off by one for a few days each year. Lowercase "yyyy" is the calendar year, which is what the arithmetic means. The comment in `writeBirthYearThird` warns about the week-year issue, so I will trim it to keep only the still-true part about `NumberFormatException` going uncaught. The other comments, about a negative result for offsets above the current year and about the example strings, still hold and stay.

The third problem is in `writeProcessNameFirst` and `writeProcessNameSecond`. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and throw the result away, so only the older branch ever writes. I will capture the name and give the P+ branch the same tail as the legacy branch. It targets the same file, "/sdcard/pid_7317.txt" or "/sdcard/pid_1060.txt", appends the same suffix, "7317" or "1060", and uses the same exists-guard and close. That way both branches produce a file of the same form. The older branch keeps its pid-based lookup and only gains the close.

The week-year and process-name problems also appear in the companion classes: FileStampUtil, Alg248Injection and New88Model. They get matching fixes, so all the year methods agree on the calendar year and all the process-name methods write on P+. Other files in the set probably follow this pattern too and need the same look. Comments elsewhere that say the P+ branch writes nothing, or that describe a week year, have to be updated along with the code.

For tests, I want four checks. First, with an existing "birth" file, each year method leaves exactly the calendar year minus its offset, then "-01-01", then the offset digits. Use a fixed date such as December 30 or January 1, where the two patterns would disagree. Second, the file content is readable right after the method returns, without relying on garbage collection. Third, on API 28 or higher, the pid files contain the process name followed by the right suffix. Fourth, when the target file does not exist, nothing is created.